The directions and routing calls have their full host addresses hard-coded, and those hosts differ between the shared constants and the tasks that call them. The host should instead come from a single setting that can change per environment. The app also needs a way to ask the server which base URL location reports should go to.

Today Constants holds full addresses in GOOGGLE_API_URL and URL_OPEN_MAPS. Asyntask_DirectionAPI and Asyntask_OpenMaps ignore those constants and each hard-code yet another host. Asyntask_OpenMaps also writes the "?geometries=geojson" suffix by hand. This leaves three places that can drift apart. I'll turn both constants into bare paths, "/prod/serviciodirections" and "/route/v1/driving/", and have callers prefix them with the maps_url string resource. The directions task reads that resource from its activity, and the open-maps task reads it through AplicationConect.getInstance(). Keeping whole URLs in code would still tie every build to one host, which is the reason for a resource. Asyntask_OpenMaps should use URL_COMPLE for the suffix. Since URL_COMPLE starts with '?', it has to come after the coordinate path.

For location reports, I'll add the path LINK_LOCATIONS. The new asynctask posts to server_url plus that path and reads back "url" and "estado". This assumes maps_url has no trailing slash, because the paths begin with '/'. That still needs checking in every resource variant. A test should build the routing URL from fixed points and compare it to maps_url + path + "lng,lat;lng,lat" + URL_COMPLE.